The HTML5 player's claim button carries its own private copy of the reward flow. That flow plays the click sound, guards against a second claim, gets the "html5_player" reward token, shows the interstitial, finishes the session, shows the reward toast and returns to the hub. The same steps also live in the app's shared reward-claim code, which the web visit screen is moving to as well. Two copies of one sequence can drift apart in failure handling and toast text. The player screen should use the shared claim path, and what the user sees should not change.

Today the button's onClick checks `claiming`, plays the click sound, sets `claiming` to true and calls the private `claimHtml5Reward`. That function asks `ApiClient.createRewardToken` for an "html5_player" token. If there is no token or no activity, it releases `claiming` and toasts "Secure connection failed." Otherwise it shows `AdManager.showInterstitial` and then calls `ApiClient.finishIxleRex`. On success it plays the coin sound and toasts the reward. On failure it shows an error string. In both cases it calls `onBack`. The shared reward lambdas already have an "html5_player" branch that runs `TaskActionLambda` after the interstitial, so this screen duplicates that code.

I'll replace the inline lambda with a `RewardStartAction` that takes the click and coin sound ids, activity, context, `onBack`, `claiming`, the sound pool and the `session` state. I'll delete `claimHtml5Reward` along with the `Toast` and `AdManager` imports, which become unused. I'm passing the `session` state rather than `session.value!!`, so the id is read when the user taps and not when the screen composes. I still need to confirm that the action dereferences it at that point. A short comment on the button keeps the sequence readable now that the steps live elsewhere.

The edge cases carry over, and I have to check that the shared action keeps each one. The old handler ignored taps while `claiming` was true, and `enabled = !claiming.value` stays on the button. A missing token or a null activity must still reset `claiming` and show the toast, so the user can retry. The finish callback must call `onBack` on both success and failure. The coin sound must play only when a reward comes back. The web visit screen moves to `RewardClaimLambda` at the same time, and its test now expects "Visit rewarded: 5" instead of "5.0". The HTML5 toast probably needs the same number formatting, which I should check.

A test should tap Claim on a finished HTML5 game and check three things: a single finish call with the session id, the reward toast, and the return to the hub. A second test should make token creation fail and check that the error toast appears, `claiming` is released and the screen stays open.